Several files have redundant casts, where a value is already of the target type, plus one import that is never used. These add noise and produce IDE or lint warnings. The cleanup should remove them and leave behaviour and the written bytes unchanged.

In this record's serialization path, the credential TLV header is built by writing the type code 4110 and then the credential length. Each goes through StringUtil.shortToBytes. The length value is passed with an explicit (short) cast. Since credentialLength is probably already declared as a short, the cast changes nothing and only triggers a redundant-cast warning. The cast on the literal 4110 is different. It narrows an int literal to the short parameter, so it has to stay.

I'm dropping the length cast instead of changing the variable's type, because the declaration and the arithmetic that accumulates it should stay untouched. I still need to confirm that credentialLength really is a short. If it were an int, removing the cast would break compilation rather than silently change behaviour. The same sweep covers the byte cast in the network identity record, the int cast in the page-count format string, the Multipart, OperationResult and List<File> casts, and the now-unused List import. No new test is needed. Existing round-trip tests that serialize a credential record and parse it back should still produce identical bytes.